The integration test suite exercises category and customer administration in the embedded container, but it does nothing with the new article administration. Nothing checks that offering an article marks it as offered whatever state the caller passed, or that name search ignores case and matches part of a name. Nor does anything check that the category search honours the subcategory flag, that reassigning an article to another category takes effect, or that an unknown category id raises IdNotFoundException. These behaviours need end-to-end coverage so that regressions show up in the integration run.

The test class starts an embedded EJB container and injects CategoryAdminRemote, CustomerAdminRemote and SimpleCustomerAdminRemote. It has a `category(name, parent)` helper that saves a category and reads it back by id. The existing tests cover saving and finding categories and customers. The article bean offers, finds, searches and reassigns articles, but no test injects its remote interface, so none of that runs against a real persistence context.

I'll inject ArticleAdminRemote next to the other remotes and add two small helpers. The first builds an article with a name, an initial price and start and end dates given as millisecond offsets from now, plus a `DAY` constant. It offers the article into a category and returns the id. On purpose it sets the state to SOLD first, so the test shows that `offerArticle` overrides the state to OFFERED rather than keeping what the caller passed. The second helper runs the category-scoped search for "red lamp" and returns the number of hits, which keeps the assertions short. I build the fixtures through the remote interface, the same way the category helper does, rather than writing entities directly.

The scenario is a "furniture" root with a "lamps" child and one article, "Red Lamp", in lamps. Searching all articles for "ED LAM" checks both case folding and substring matching, since the bean lowercases the text and wraps it in wildcards. On the parent, the scoped search should return 0 without subcategories and 1 with them. The walk up the parent chain compares categories by reference, so this also checks that the bean loads the article's category and the searched category as the same managed instance. After `assignArticleToCategory` moves the article to the parent, the non-recursive search should return 1. Finally, a category id of -1 must throw IdNotFoundException. I expect the shared `find` in EntityStore to throw on a missing entity, but that still needs a look.

There is one edge case. The container is static and shared, so the unscoped search assumes no other test creates an article whose name contains "ed lam". That holds for now, but the names should stay distinct as tests grow. The reassignment only sticks if the article is still managed while the transaction is open, so the follow-up search is what proves it persisted.